The returned-order fragment registers and unregisters with EventBus through single-letter calls like `EventBus.a().a(this)`, which are unreadable and may not match the library's public API. It should use EventBus's documented API, as other screens in the app are being moved to.

Right now `onCreateView` registers the fragment on the bus with `EventBus.a().a(this)`. In `onDestroy` it checks `EventBus.a().b(this)` and, if that is true, calls `EventBus.a().c(this)`. Going by the pattern in the sibling screens, `a()` is probably the default instance, `a(this)` is register, `b(this)` is isRegistered and `c(this)` is unregister. Those names are unclear and probably won't compile against the real greenrobot library. So I'm swapping them for `getDefault()`, `register`, `isRegistered` and `unregister`.

I'm keeping the isRegistered guard in `onDestroy`. Some siblings unregister without a check, but the guard protects against a destroy that runs without a matching create. Registration still happens in `onCreateView` while unregistration stays in `onDestroy`, so I'm not changing that asymmetry here. I still need to look at the import for `EventBus` in this file and at any subscriber methods, which may still carry the single-letter annotation and should become `@Subscribe(threadMode = ...)`. A test should confirm the fragment is registered after its view is created and unregistered after destroy.